The method in the activity that preloads the next interstitial ad is named `startGame`, which wrongly implies it launches gameplay. This misleads anyone reading the ad-closed, fallback and startup paths. Rename it so the name says what it does. Behavior must not change.

Today `startGame` only requests an interstitial, and only when `mInterstitialAd` is neither loading nor loaded. It is called in three places: when the ad listener's `onAdClosed` fires, right before `go_funk(number_funk)`; in the fallback branch of `showInterstitial` when no ad is loaded; and once at setup to preload the first ad. At each call site the name suggests the game is being started, while the surrounding comments talk about loading the next ad. That mismatch is the whole problem. I am going with `requestNewInterstitial` because it names the real effect and reads well next to `showInterstitial`.

This is a pure rename. The guard against stacking requests and the order of the calls, with the request going out before `go_funk`, stay as they are. The method is public, so it could be called from outside this class, possibly from native or script glue through reflection or JNI. Those callers need a search before I commit to the new name. No test should see any change: one ad request at startup, one after close, and one on fallback when nothing is loaded.